Tapping an entry in the home-screen widget does not reliably open that entry's editor on Android 12 and later. Each row should open the editor for exactly the entry it shows, whichever row is tapped. The current widget test does not catch the failure: it hands the entry straight to the provider rather than going through the tap path the launcher uses. The test should instead simulate a real tap on each visible row and confirm that the editor opens for that row's entry, so a regression like this fails the build.

The provider builds one broadcast PendingIntent carrying TOAST_ACTION and the widget id, and sets it as the template on stack_view. Each row then supplies a fill-in intent that holds the entry's file name under EXTRA_ITEM. On Android 12 and later that template is created with FLAG_IMMUTABLE. The system does not merge a fill-in into an immutable PendingIntent, so the broadcast arrives without EXTRA_ITEM and the provider cannot tell which entry to open. Below Android 12 only FLAG_UPDATE_CURRENT is used, which explains why the bug tracks the platform version.

The test never noticed because it builds its own broadcast with EXTRA_ITEM already set and sends it directly. It never touches the template or the fill-in. Another option is to give each row its own full PendingIntent, but collection widgets are built around a template plus per-row fill-ins, and the factory already produces fill-ins. The smallest correct fix is to create the template with FLAG_MUTABLE when Util.is_android12() is true and leave the pre-12 branch unchanged.

The test should exercise the launcher's path. I'll take the template PendingIntent from the stack_view's tag on the view Robolectric renders for the widget; that is probably where its shadow stores it. For each row, I'll read the fill-in intent the factory attached to that row's view from the RemoteViews, the way a launcher does. No public getter exists for it, so a small helper will use ReflectionHelpers to walk mActions, find the SetOnClickResponse whose mViewId matches the row id, and return its mResponse.mFillIntent. If no such action exists it returns null. The row ids come from StackRemoteViewsFactory.views[row][2]. Because PendingIntent.send can throw, the test method has to declare throws Exception.

The test should pin down that each of the two default rows opens EditEnt with its own FNAME. The rows are the Gym entry first and then the dentist entry, since Gym is due at day 2 and the dentist at day 3. The past entry is not shown, and only two rows appear, so "Later" is excluded. Checking both rows in order guards against the fill-in being dropped and against every row resolving to the same entry. I need to keep the Gym entry's name in a variable for that comparison.